The client entry point for the boat HUD defines the reset and config hotkeys as bare numeric key codes (82 and 298), explained only by a comment. A reader can't tell which keys these are without looking them up. The keys should be expressed so their identity is clear at the point of definition, keeping the same R and F9 bindings.

Right now `Common` holds `KEY_RESET = 82` and `KEY_CONFIG = 298`, with a comment saying these are the GLFW codes for R and F9. The only link between the numbers and the keys is that comment, and nothing keeps the two in step if one is edited. LWJGL already has named constants for these codes, `GLFW.GLFW_KEY_R` and `GLFW.GLFW_KEY_F9`. Using them makes each declaration explain itself, so the comment can go. I'm keeping the private constant names, so any code that reads `KEY_RESET` or `KEY_CONFIG` needs no change.

This is probably part of a wider push to name magic numbers. Other classes are getting the same treatment, such as `R_OUT` in `Tachometer` and `ANTI_LAG_HOLD` and `DRIFT_MIN_SPEED` in `BoatHudSound`. The only new dependency here is the GLFW import, which comes with the Minecraft client. Behaviour does not change as long as the named constants resolve to 82 and 298. A test, or a quick manual check in game, should confirm that R still resets and F9 still opens the config.